ProductFilterFragment has small readability problems. The loop that builds product drawer entries uses an unclear local name, `itemm`. The dp-to-px helper stores its result in a temporary and then returns it on the next line. The sibling fragments and activity are getting the same tidy-up. This class should match them, with no change in behaviour.

Inside the product loop, the code makes a NavDrawerItems for each JSON object. It sets the name from "Name", the URL from "ImageURL" and the id from "ID", clears the flag, and adds the item to `list`. The only thing wrong is the variable name `itemm`. It reads like a typo and says nothing about what it holds. I'll call it `productItem`, since each entry comes from productArray. The rename has to reach every use inside the loop body, which covers the three setters, setFlag and the add. The name is local to the loop, so nothing outside it changes.

The dp helper computes Math.round(dp * displayMetrics.density) into `px` and returns it. I'll return the expression directly. This is the same cleanup CollectionFragment, CollectionFilterFragment and FilterStoneActivity are getting. The rounding and the density scaling stay exactly as they are. Nothing here changes behaviour. If a test exists, it should still find that 100 dp gives 200 px at density 2.0, and that the parsed list items keep the same name, URL, id and flag.